Right now, the integration service details from the SDP bridge report only whether the service is enabled, plus its id and url. They do not include the actions the integration offers. Callers such as the test harness cannot see which actions a service exposes. The details should carry an actions list, which is empty when the service does not exist.

Today getIntegrationService looks up the Services row by SERVICENAME. It always puts isEnabled, which is false when there is no row. When a row exists it adds id and url, and url falls back to an empty string. The actions a service offers are not in the Services table. They come from the product's IntegrationUtil, so I have to ask that class for them. The bridge already reaches product classes by name through reflection, so I'll do the same here. I'll load com.calvodex.sdpod.v3api.integrations.IntegrationUtil, call getInstance, then call getIntegrationService(serviceName). From the JSONObject that comes back I'll take its "actions" array.

There are two edge cases. First, when there is no row, I skip the reflective call entirely and return an empty actions array. Second, IntegrationUtil might return null, or an object that has no actions array. In both cases actions should also come back empty rather than throwing. So I'll start with an empty JSONArray, replace it only when the lookup finds a real array, and always put it on the result. A test should check both things: a missing service gives an empty actions list, and a configured service reports its actions.